The video recording screen mishandles pause and resume. When the fragment pauses without an active recording, the orientation sensor listener stays registered, and onResume registers it again every time, so listeners pile up. If the recording manager could not be created, onResume throws before reaching its camera error handling, so the app crashes instead of showing the "cannot open camera" toast and closing the page. Both paths should behave cleanly.

Right now onPause unregisters mListener from mManager only inside the branch where recordingManager.stopRecording() returns true. So when nothing was recording, the listener is left registered, while onResume calls registerListener on every resume. The pause and resume are out of balance. onPause also calls stopRecording on recordingManager without a null check. In onResume, setKeepScreenOn on recordingManager.getDisplay() runs before the try block. If initData never created the manager, that call throws a NullPointerException outside the catch that shows the camera-failure toast and closes the page.

I'll move the unregister call out of the stopRecording branch so it runs on every pause. That matches the unconditional register in onResume. I'll also guard the stopRecording call with a null check, so a missing manager doesn't crash onPause. I'd rather move the keep-screen-on call to the end of the try than add its own null check. A missing manager then goes through the existing catch, and the user sees the same failure path as any other camera problem. Putting it at the end also means the screen is kept on only after the camera setup inside the try has succeeded. I'll update the comments in both methods to match the new behavior.

A test should check that repeated pause/resume cycles with no recording leave the listener registered exactly once. It should also check that a null recordingManager in onResume produces the toast-and-close path, not an uncaught exception.